The RealNameBinding class, like the other binding classes, identifies its viewModel variable with a hard-coded integer, here 2, both in setVariable and in notifyPropertyChanged. If the generated variable ids shift, setting the view model quietly stops working. The binding should use the id the project's binding setup actually assigns to viewModel.

Right now setVariable in RealNameBinding accepts only variableId 2, casts the value to RealNameViewModel and calls setViewModel. Any other id returns false. setViewModel sets dirty flag 512 and calls notifyPropertyChanged(2). The literal 2 only holds while the generated ids happen to put viewModel at 2. Other bindings show the same ids are not stable across modules: SearchItemBinding and SearchResultBinding used 3. If the ids get renumbered, a caller passing BR.viewModel gets false back and the view model is never set, with no error.

I'll import com.galdara.zsd.BR and compare against BR.viewModel. I'll use it in notifyPropertyChanged too, so the accept check and the notification stay tied to one symbol. I'll update the comment so it no longer claims the value is 2. The sibling bindings need the same fix; the search ones use com.galdara.databinding.BR. A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model. It should also check that any other id returns false.